The one-minute chart fragment starts a background polling thread that posts a refresh every 10 seconds and never stops. After the fragment's view is destroyed, the thread keeps running and keeps triggering network fetches against views that no longer exist. This wastes traffic and leaks the fragment. Polling should end when the view goes away, and no late tick should fire a request.

Right now `init` starts an anonymous thread over `mRunnable`. That runnable loops forever: it sleeps 10 seconds, then sends an empty message to `mhandler`, whose handler builds the URLs and calls `doGetData` whenever `code` is non-null. The catch around `Thread.sleep` swallows `InterruptedException`, so even an interrupt would not end the loop, and the post still happens. Nothing keeps a reference to the thread either, so there is nothing to stop. I'll hold the thread in a field. The loop will check `isInterrupted()`, and an interrupted sleep will return without posting. In `onDestroyView` I'll interrupt the thread, null the field, and clear the handler with `removeCallbacksAndMessages(null)` before calling super.

There is a race. The worker can be between waking and calling `sendMessage` when the interrupt lands, so a message could be queued after the handler is cleared. Both teardown steps run on the main thread, and so does the handler. So the handler also checks that `mThread` is non-null before fetching. That check closes the gap without adding locks. The alternative, dropping the thread and posting delayed runnables on the handler, would also work, but it means a larger rewrite of the existing loop.

A test should destroy the view, wait past the 10 s interval, and confirm that `doGetData` is never called afterward and the thread has terminated.